On the wish goods detail screen, items that have both a product video and banner images show an empty banner area, because the banner fragment never receives that data. Separately, after the user grants storage permission, saving the video or image can run twice. The banner should always display whatever video and images the item has, a granted permission should trigger exactly one save, and the action-bar size lookup should release its style attributes afterwards.

In setGoodsBannerInfoData, fragmentDataChangedListenner.onDataChanged is only called when goodsVideoUrl or banners is empty. So the common case, a video plus a banner list, never reaches the fragment, and the javadoc even describes that restriction. I don't see a reason to filter here. The fragment is the place that decides what to do with an empty URL or an empty list, so I'll always forward both values with the same false and zero arguments and update the comment. I still need to check that the fragment's onDataChanged copes with a null or empty video URL and with an empty banner list now that it receives every combination. While I'm in onCreate, the TypedArray used to read actionBarSize is never recycled, so I'll call ta.recycle() once actionBarHeight has been read.

For permissions, onPermissionsGranted returns early only when url is empty, and otherwise starts the video or image download. When the last missing permission is granted, the annotated permission wrapper probably runs the download as well, which gives the duplicate. I'll also return early when EasyPermissions.hasPermissions reports that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held, and leave the download to the wrapper. That check runs when the callback runs, so a grant of only one of the two still goes through the existing path. A test should cover a full grant producing one download, a partial grant keeping today's behaviour, and data with both a video and banners reaching the fragment.